Tests sometimes need to check which page the app is about to open, such as reading the "url" extra of a link tap, without actually launching it. The host helper can only wait for the next started activity and then start it. So StartAppTest polls Robolectric's shadow application by hand, duplicating that wait. We want a shared way to wait for the requested intent and look at it.

Right now `follow(ms)` uses `waitFor` to poll `getNextStartedActivity` on the application's shadow until an intent with a component turns up. It then hands that intent to `start`, returning null if nothing with a target arrives in time. Because the wait and the start are bundled together, StartAppTest has its own copy of the polling loop. That copy also lacks the component check, so a permission request could be mistaken for the page. I'll split the waiting half into a `started(ms)` that returns the intent, or null, and have `follow` call it and start the result only when it's non-null. That keeps one polling implementation and preserves `follow`'s behaviour.

StartAppTest then drops its shadow and RuntimeEnvironment imports and simply reads `getStringExtra("url")` from `started(3000)`. A null there now surfaces as an exception rather than a failed `assertTrue`. A test should pin that targetless intents are skipped and that `follow` still returns null on timeout.